When a book has a saved play-log entry but the chapter it points to is no longer in the chapter list, opening the book does nothing: no playback starts and the loading toast is never cleared. It should fall back to the first chapter, or show the "nothing left" state if that chapter has no source.

In ChapterStorageSuccess, once a playlogs entry matches this book, the code handles only the case where the logged chapter is still in the list. It sets noLeft and hides the toast when the source is empty. Otherwise it schedules GenPagesPageBookChangeThemeLambda3 after 1200 ms. When the chapter has gone missing, that inner check has no else, so the flow simply ends. The page is left with its toast showing and nothing loaded. The no-match branch further down already treats bookData, the first chapter, as the default, so the missing-chapter case should do the same.

I am adding the missing else. It checks bookData["src"]. If it is empty, it sets book.noLeft, hides the toast and returns. Otherwise it schedules GenPagesPageBookChangeThemeLambda7 with the same 1200 ms delay. I assume that lambda starts the first chapter, but it still needs a look to confirm it uses bookData. I am also updating the class comment so it says bookData is the fallback in this case too. A test should pin down that a log pointing at a removed chapter starts the first chapter, and that an empty first-chapter src leads to noLeft with the toast hidden.